The material production screens lack coverage for two rules. First, the create form must reject a material id that is not a whole number, such as "12.5". The field should show "Invalid number" and no production record should be created. Second, a user who can list productions but cannot create them must not see the add button. This must still hold after the list finishes loading, because a progress cycle could make the button reappear. Both rules should be pinned by tests so that a later refactor of the form or the list screen cannot quietly break them.

The existing form test fills the production form, including the two dropdowns ("Press 2", "Mould M-200"), and submits with `form.binding.cancelButton`. That button appears to act as the submit action, though the name is unclear. The test then reads the newest record from `api.listProduction`. Nothing exercises a bad material id in `thirdInput`. To cover it, I put "12.5" into that field before the valid submit and take the pagination total from `api.listProduction(null, "")`. Then I click submit and assert two things: the input's layout error, read through `ViewUtils.getInputLayout`, is "Invalid number", and the total has not changed. Counting the total is a better check than inspecting the newest record, because a stale newest record could match by chance, while an unchanged count shows nothing was sent. After that I set the field to the real `material` value and keep the existing success path, so the same form also proves it recovers from the error.

For permissions, I build a `User` with Gson from JSON holding only "list.bondrecipeproductions" and set it on `BoilerplateApplication` through `AccountScreens.context()`. Then I start `MaterialProductionActivity` via `ProductionScreens.start`. The risk is probably that `hideProgress` makes the action button visible without checking permissions. So I call `showProgress` and `hideProgress` directly, let the looper settle with `AccountScreens.idle()`, and assert that `ViewIds.actionButton` is `View.GONE`. Checking only right after launch would miss this.

The test needs imports for View, Gson, the application, User, AccountScreens and ViewUtils. No production code is part of this work. Whether the activity and form already behave this way still needs a look; if either test fails, that is the fix to make next.